SetMatchProfileVisitedAtUseCase_Factory, like the other generated-style factories, implements an interface with the unclear name Ya.e_2. Readers can't tell what contract it fulfils. It should declare itself as a Dagger Factory, matching the rest of the injection code, so its role is clear.

Right now SetMatchProfileVisitedAtUseCase_Factory implements e_2<SetMatchProfileVisitedAtUseCase> imported from Ya. It already takes a dagger.internal.Provider for PartnerVisitsRepository, and its comment says each get() resolves that provider again and builds a new use case. So it behaves like a Dagger factory, but the interface name hides that. I want it to implement dagger.internal.Factory instead, with the same type argument. The constructor, the provider field and get() stay as they are. Only the import and the implements clause change.

The same e_2 shows up in many factories, sometimes imported from Ya and sometimes from we or ve. I'm changing all of them in one sweep so nothing keeps referring to the old name. A doc comment that mentions e_2 also needs updating. Before removing anything I should check whether Ya.e_2 has any remaining users. One case to watch is DistanceUnitProvider2, which still imports Ya.i_2.

There is no behavior change, so the main thing to confirm is that the project compiles. A test should also pin down that each get() returns a new instance and resolves the provider on every call.